The main mail activity uses bare numbers for its options-menu items (logout and quit) and for the dialog IDs it shows for them. The same literal has to match in several places: the menu is built in one method, click handling is in another, and dialogs are shown and created in others. This is hard to read and easy to break if one copy changes. I want these IDs to come from the project's shared constants, as other screens probably already do. Behaviour must not change: the same menu items, the same dialogs and the same actions.

Right now `onPrepareOptionsMenu` looks up menu items 61 and 60 and adds them only if they are missing, so logout and quit appear once each even though the method runs every time the menu opens. `onMenuItemSelected` switches on those same 60 and 61 to call `preQuitApp` or `prelogout`. Those methods call `showTTDialog` with 29 and 10, and `onCreateDialog` switches on 29 and 10 to build the quit tip dialog or the logout dialog. Each number has to agree across two methods, and nothing but a comment says what they mean.

I plan to replace every literal with the matching name in `Constants`: the context-menu logout and quit-app IDs, and the logout and quit-app dialog IDs. I am not adding private fields in this activity. The shared class is where `BaseActivity` and other screens probably get their IDs, and keeping everything there makes collisions easier to spot. I still need to check that those four constants already exist in `Constants` and are `static final int`. They sit in `case` labels, so they must be compile-time constants, or the switches will not compile. I also need to check that the menu pair and the dialog pair are distinct from each other, and from any other IDs that `onCreateDialog` or the base class handle. If their values differ from 60/61/29/10, that is acceptable as long as every call site uses the names, and after this change every one in this file does. The comment in `onPrepareOptionsMenu` still says 61 and 60, so it may be worth rewording.

A test should confirm that opening the menu more than once shows exactly one logout and one quit item. It should also confirm that choosing quit shows the dialog built from `R.string.quit_notice`, and that choosing logout shows the logout dialog, with the left and right listeners behaving as before.